When matching tracks against cached audio files, the cache folder is listed again on every track, and up to three times each. With long track lists this repeats the same disk scan many times. It should be scanned once per call, with identical matching results.

Right now the loop over trackList calls file.listFiles(new FileExtensionFilter()) once for the null check, again for the length check, and again to iterate. That happens for every TrackBean. The cache folder under getCacheDir()/akshar does not change during the loop, so each call after the first is wasted work. The repeated calls also leave room for a folder that changes mid-loop to give the check and the iteration different arrays. I'll call listFiles once before the trackList check, keep the result in a local files array, and test and iterate over that.

Edge cases: listFiles returns null when the folder is missing or was cleared. The existing guard keeps working on the saved array because it still checks for null and for zero length. Matching by URLUtil.guessFileName against result.getName() stays as it is. A test should check that the matched tracks are the same as before in three cases: the folder exists with matching files, the folder exists but is empty, and the folder is missing.